The tracking map controller does not build. It relies on in-house wrapper packages for maps, coroutines, dispatching, theming and time helpers that the project no longer provides, and it also calls a polyline cap factory through an unclear name. Kotlin reports a JVM signature clash between the `setViewMode` function and the `viewMode` property's setter. Please make the controller compile against the Google Maps SDK and android-maps-utils directly, and against the project's current theme, date-time and participant APIs. Live runner tracking, camera follow and helicopter modes, and the route overlay must behave as before.

The controller imports `TrackMap`, `CameraMove`, `BitmapDescriptors`, `MarkerBubble`, `MapUtils`, `TailJob` and `DispatchRunnable` from `app.*` packages. It takes `primaryColor` from `app.theme` and `currentUtcTime` and `toEpochMillis` from `app.ui.compose`. Geometry all goes through `MapUtils`. Distances are computed as `computeAngleBetween(from, to) * 6.371009E06`, which is an angle turned into metres with the Earth's radius. Camera updates come from `MapUtils.newLatLngBounds` and `newCameraPosition`, and offsets from `MapUtils.computeOffset`. The route polyline caps come from `c_2(1)`. It is unclear what that name refers to, but with argument 1 it most likely means a round cap.

None of those wrappers resolve any more, so I point each one at the real library type. To keep the body readable I use import aliases. `GoogleMap` becomes `TrackMap`, `CameraUpdate` becomes `CameraMove`, `BitmapDescriptorFactory` becomes `BitmapDescriptors`, `IconGenerator` becomes `MarkerBubble`, and `Job` becomes `TailJob`. Renaming every use across the file would churn a lot of code for no behavioural gain. The geometry calls do need to change. `SphericalUtil.computeDistanceBetween` already returns metres and probably uses the same 6371009 m radius, so it replaces the angle-times-radius expression at both sites without changing the results. `computeOffset` takes a `Double` heading, so the float bearings need `toDouble()`. Camera updates move to `CameraUpdateFactory`, and the caps become `RoundCap()`.

The helicopter orbit used `DispatchRunnable(24, this)`, a numeric-kind runnable. I want a small dedicated task type that `mainHandler` can post and the controller can hold in `helicopterTask`. It also has to be cancellable the way the existing code cancels it before starting a new orbit. That class still has to be written. Likewise, `CameraTask` in `app.callback` needs to exist as a `GoogleMap.CancelableCallback`. It should clear `cameraMoving` on both finish and cancel, because `animateCamera` drops moves while that flag is set. If cancel left the flag set, the camera would freeze.

The Kotlin clash arises because `viewMode` is a `var` whose setter compiles to `setViewMode(MapViewMode)`, the same JVM signature as the explicit `setViewMode` function. I give the function `@JvmName("selectViewMode")` instead of renaming it, so Kotlin callers keep the name they use. The property setter still only assigns the field, while the function runs `changeViewMode`. Java callers, if there are any, need a look because they have to call `selectViewMode` to get the mode switch.

Progress now comes from the companion-style `Participant.computeProgress(participant)`, and the field is `elapsedTimeInSeconds`. The integer division by 60 and the threshold branches stay as they are. The marker-animation pieces also need homes. A `PassingAnimationState` data class and a `MarkerAnimationListener` continue a runner segment by segment, capped at the last loop's path index, and they skip continuation after a cancel. `MarkerIconFactory` gains `getCurrentSegment` and `pointsInDirection`. Edge cases include zero-length segments, where the fraction falls back to 0. A distance past the end of the path lands on the last point. Start indices below zero are clamped.

A test should pin down several things. Distances from the new calls should match the old angle-times-radius values for known coordinate pairs. The `computeOffset` target should be five metres ahead along the smoothed bearing. The route polyline should end up with round caps on both ends. Calling the view-mode function should actually switch modes, while plain property assignment only stores the value. Finally, starting the helicopter mode twice should leave exactly one orbit task posted.